The list adapters explicitly cast every findViewById result to TextView, ImageView or CircleImageView when setting up their row views. Since findViewById is generic, these casts are now redundant noise that clutters view binding and draws lint warnings. Clean them up across the adapters.

In SearchPatientItemAdapter, getView inflates search_patient_item_item and fills the ViewHolder fields pic, sex, name, age and bz. Each lookup is wrapped in a cast that repeats the field's declared type. With the generic findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the behaviour unchanged, because the runtime check still happens on assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException.

The casts on convertView.getTag() in the recycling branch have to stay, since getTag returns Object. The same cleanup applies to the other adapters: PatientSearchGroupAdapter, MoneyDataInfoAdapter, QiangHistoryAdapter, PatientDownAdapter, PatientMyDoctorAdapter and QiangDanAdapter's view holder. Because nothing behavioural moves, a clean compile plus a quick check that the rows still render is enough.